The slider value-text styling in createTextStyle reads its input through cryptic fields like a_6, b_4, c_5, d and e, and calls b(resolver) followed by Number casts. No one can tell which field is the font size, the unit, the weight, the offset or the colour. The code should read the style by meaningful names and keep the same text style output.

Today createTextStyle takes a C2_2.e_2 and pulls values out of it positionally. a_6 gives the font size, b_4 the unit, c_5 the weight, d the offset with its own a_6 and b axes, and e the colour. The size, unit, weight and colour each come from b(resolver), and the size and colour also go through a cast to Number before toLong or toInt. I plan to switch the parameter to SliderStyle.TextStyle, which has named fields: fontSize, fontSizeUnit, fontWeight, offset (a Point with x and y) and textColor. Its Expr<T>.evaluate already returns the right type, so the casts go away. I'd rather swap in a typed model than just put comments on the old fields, because the types are what let me remove the casts.

The behaviour has to stay the same. The three-way unit branch on ordinal and the throw for any other value stay as they are. A missing offset, or a missing x or y, still becomes 0f. The final c6.b_2 construction does not change. Every caller that builds or passes a C2_2.e_2 still needs a look, so it can produce a TextStyle instead. A test should check that each unit ordinal scales the size as before, that a null offset or a null axis gives 0f, and that the colour and weight pass through unchanged.